In the Xfermode animation view, the field holding the cover bitmap's height is named in lowercase style, unlike its sibling coverWidth. The public setAnimationAll setter also takes an unclear parameter name, isShow1. The request is to tidy these names so the code reads consistently and the setter's intent is clear, with no change in behaviour.

Right now the view stores the low bitmap's pixel dimensions in coverWidth and coverheight. onMeasure calls super and then forces the measured size to those two values no matter what the measure spec asks. The lowercase "h" breaks the camelCase used everywhere else in the class, and it is easy to mistype. setAnimationAll takes a boolean called isShow1 and assigns it to mShowAllAnimation. The name says nothing about what the flag means, and the trailing "1" is unclear.

I'll rename the field to coverHeight and update its one assignment and its use in onMeasure. I'll rename the parameter to showAll so it matches mShowAllAnimation. A parameter rename doesn't affect callers, and the field is private, so I only need to check references inside this class. No other place in the class touches the field; onSizeChanged does not use it. No behaviour changes, so the only thing to check is that the project still builds. A sanity check could confirm the measured size still equals the bitmap's width and height.